The navigation file still carries a home-tabs nav host that registers the avatars, profile and share screens, and it drags in screen and view-model dependencies the rest of the file does not need. Its wiring is hard to follow: it casts the snackbar host state to unrelated route-scope types and routes through helpers with unclear names. I want that nav host gone from this file, leaving only the tab-navigation helpers. The file should depend on less, and tab switching must behave exactly as it does now.

Right now the file defines `HomeNavHost`, a builder that takes a `NavController`, a `SnackbarHostState` and a bottom-bar callback. It starts at `HomeDestination.Gravatar` with `HomeRoute` as the route type. It registers three composables: `AvatarScreen` and `ProfileScreen`, each wrapped in `Screen` with a Koin-resolved view model, and `ShareScreen` with the bottom-bar callback. Each one casts `snackbarHostState` to a different scope type, which is unlikely to hold at runtime. Its entry call and some of the types it touches have unclear names. The other code I'm keeping, `navigateToTab`, does not need any of this. It only pops up to the graph's start destination with `saveState`, sets `launchSingleTop` and `restoreState`, and uses `HomeDestination`.

I'm deleting the whole function instead of fixing its casts in place. It has nothing to do with the helpers around it, and it is the only reason the file imports `HomeRoute`, `AvatarScreen`, `AvatarViewModel`, `ProfileScreen`, `ProfileViewModel`, `Screen` and `NavRoutes`. Those imports go with it. `HomeDestination` stays because `navigateToTab` still uses it. The Koin, `Scope`, `ViewModelResolver` and `RefreshProfileContinuation` imports also stay, since other code in the file probably still refers to them.

No other source file changes. So I still need to check that nothing calls `HomeNavHost`, because any caller would stop compiling. If the tab host is actually built somewhere else, that place should already cover all three destinations. A check should confirm the project builds and that switching tabs still saves and restores state with single-top behaviour.